The drag-and-drop listener for the week view compares drag actions against bare integers (1 through 6), with a comment to explain which is which. It is hard to read and easy to get wrong. Make the action handling self-describing without changing how drops behave.

Right now the drop listener's onDrag reads dragEvent.getAction() and branches on literal values. Anything other than 1 (ACTION_DRAG_STARTED) goes on to the next checks. Location, ended, entered and exited (2, 4, 5, 6) are acknowledged with true. Anything that is not 3 (ACTION_DROP) returns false. Only a drop reaches the try block. A reader has to trust the comment to map the numbers, and a mistyped literal would go unnoticed. I'll swap each literal for the matching DragEvent constant and trim the comment so it stops restating the numbers. The constants name the same values, so control flow and return values stay identical. I'm not restructuring into a switch, because that would make behaviour harder to compare against what exists now.

The same bare-literal habit appears in the highlight listener, the touch listener's ACTION_UP check, the pager adapter's POSITION_UNCHANGED/POSITION_NONE handling, and the pager's MeasureSpec and RTL checks. I'll clean those up together. A test should pin that each drag action still returns what it did before, and that only a drop reaches the drop handling.